When a page asks the bridge to fetch a cloud object through getObject, it fails on a fresh install because the download folder does not exist yet. Even when it works, the page gets the object's URL back instead of a file it can read. The page should get the downloaded local file on a fresh install, and a repeat request should be answered from the same file.

In JsBridge, the download path checks whether the local download directory exists, and it only goes on to look for or fetch the file if it does. On a fresh install that directory has not been created, so the request never gets going. I can fix this by creating the directory when it is missing, with dir.exists() || dir.mkdirs(). That keeps the existing flow, including the "file exist" shortcut that serves a repeat request from disk, and I don't need a separate setup step. The other problem is that DownloadResultCallback puts getStorageObject().getUrl() into "data". A page that wants the file's contents needs getLocalPath(), so I'll switch it to that. That matches what the cached branch is meant to return, but I still need to check that it really does.

In JsBridgeHostTest I'll extend the existing round-trip test. The page calls getObject on /album/page-c.txt and should get result "0" and a data path whose file holds "text of page-c.txt". A second getObject on the same object should return the same path, which pins down that the cached branch and the fresh download agree.